The date-formatter (and user-shift) dependencies handed to adapters, presenters and activities are typed with several different provider wrappers from different packages. Some have unclear names. They should all use the one standard injection provider type, so every consumer agrees on a single contract and the classes stay easy to wire up.

Right now SupplyGoodsPartAdapter takes its formatter as a DateFormatProvider<SimpleDateFormat> imported from a dateformat package. Other classes use a same-named type from provider or formatter, a ValueProvider, or something called w3.a_2 whose meaning is unclear. All of them seem to play one role: something you call get() on to obtain a SimpleDateFormat or IUserShift. That is what javax.inject.Provider already is, and the injected activities like PickingTaskActivity can probably receive it from the DI graph with no custom binding. So I'm switching the constructor parameter to Provider<SimpleDateFormat> and swapping the import. I'm not keeping one of the homegrown wrappers, because with several competing ones none is a clear choice.

The adapter's bind code should only depend on get(), but I still need to check that no call site uses any other method on the old type. Every constructor caller must now pass a Provider. A test should build the adapter with a simple Provider lambda and confirm that the production date still renders.